Two things are off on the home screen. The analytics user properties for pro status and subscription id are not updated when the subscription changes, so reports see stale values. Also, whether the voice-over button shows is decided inside the screen's UI code instead of in the screen state. Each subscription update should refresh those properties, and the button's visibility should be carried in the loaded content state.

Right now `HomeViewModel` observes `billingRepository.observeSubscription()` only to fire `HomeAction.Reload`. Nothing pushes the subscription state to analytics. `analytics` is private, so nothing outside the class can reach it. The voice-over button is shown by `HomeScreen` itself, which checks `model.homeRepository.hasQuaroliaButton()` during composition whenever the state is `DisplayContent`. That puts a repository call in UI code, and the state never says whether the button belongs on screen.

In `init` I'll add a second collector on `billingRepository.proModeState()`. On each emission it runs a small tracking effect in the screen package, passing the value and the view model. That effect needs the analytics, so `analytics` becomes `internal` rather than adding a dedicated setter to the view model. When collections load, I'll build `DisplayContent` with `hasQuaroliaButton` filled from `homeRepository.hasQuaroliaButton()`, so the screen can drop its own check. `DisplayContent` needs that field, which should be checked.

On a failed load the shown state stays untouched, so the flag only changes on success.

A test should check two things. First, an emitted pro state sets the pro-status and subscription-id properties. Second, a successful load reflects the repository's flag in `hasQuaroliaButton`.